When an operator adds an item from the original delivery to a supplier return, the product-note prompt is built from the delivery line's own copy of the product rather than the product record. The prompt should reflect that record, so the operator can still refuse the item.

Right now the return item table model calls confirmProductNote with the name and note taken from originalDelivery.getSource(index), and stops adding the row when the answer is Answer.NO. That data probably travels with the loaded delivery, so it may not match what is stored for the product. I want the editor to own this check. It takes the line's item key, loads the Product by id through AppContext.getConnection(), and asks with that product's name. It uses a caller-supplied note if one is given and otherwise the product's stored note. Any answer other than NO lets the item through.

Putting this in the editor keeps the table model from knowing how products are fetched. It also lets other callers pass their own note. The lookup can throw SQLException, so the caller in the table model needs a look at how it handles that. A missing product would fail on getName, which is also worth checking. Tests should pin down three things: a NO answer blocks the row, the stored note is shown when null is passed, and an explicit note overrides it.